The playlists screen does not behave like a normal fragment. Its setup runs under short, unclear method names instead of the standard fragment lifecycle callbacks, so the list listener, the "playback_source" argument and the hidden play-all button probably never take effect when hosted in a real activity. It should hook the real lifecycle so the screen works and can be tested.

Right now PlaylistsView overrides M0 and r1, reads its arguments through Y(), and checks u0() before reloading after "action_remove_like_playlist". None of these names matches an androidx Fragment callback or accessor. When the fragment is attached to an ordinary activity, those overrides probably never run. In that case the PlaylistsListener is never set on the list controller, playbackSource stays at its "genres_list" default, and the playlist view stays visible. I will map each name to the framework member it plays the role of: onActivityCreated, onViewCreated, getArguments and isResumed. I am not adding shims that forward from one name to the other, because the point is that the framework calls these methods itself. The ordering matters. The bundle has to be read before super.onViewCreated so that anything the base class runs already sees the passed value. The missing-key case keeps the default. PopularView and MoreSongView get the same treatment, and the base classes probably need checking so the super calls resolve to the real methods.

A test should host the fragment with TestHost.show and cover several things. With "playback_source" in the arguments, that value is used. Without it, the default applies. The playlist view is GONE. The listener is installed. The remove-like action reloads only while the fragment is resumed.